Three TextView fields in StartMatch14auf have names that break the class's naming pattern: WinningTimeTV starts with a capital letter, tornamentNameTV is misspelled, and winnerNametv has a lowercase suffix. They should read consistently with the other view fields so the class is easier to read and search.

The TextView declarations in StartMatch14auf mostly follow lowerCamelCase, and many carry a "TV" suffix, like player1PointTV and firstServerTV. Three do not. WinningTimeTV starts with an uppercase letter, so it reads like a type name. tornamentNameTV drops the "u" from "tournament". winnerNametv uses lowercase "tv". I'm renaming them to winningTimeTV, tournamentNameTV and winnerNameTV. These are instance fields, so only their identifiers change. The types and the view IDs they get bound to stay as they are. A pure rename carries no behaviour change, so I'm not adding a compatibility alias or leaving the old names in place.

The declaration is only half of it. Every use of these fields elsewhere in the class, such as findViewById assignments, setText calls and visibility toggles, probably still uses the old spellings and has to be updated too. I'll rely on the IDE's rename refactoring, and a compile will catch anything it misses. The XML layout IDs are separate from the field names and need a look only if they were meant to match. No new test is needed beyond the project building and the match screen still filling in the winner name, score, winning time and tournament name.